The binding classes, SingleTextBinding2 among them, use single-letter method names (l, j, o, h, c, m, r) and a parameter type androidx.lifecycle.r1_2 that is unclear. They do not line up with the standard data binding API, so they are hard to read and cannot be used through the usual entry points. Each one should behave as a normal ViewDataBinding subclass, with the standard overrides and a variable setter that accepts only the viewModel variable.

SingleTextBinding2 now calls l(root, 1, null, null) to gather its views. It calls j() at the end of the constructor, and j() sets mDirtyFlags to 1 and then calls o(). h() reports pending bindings, c() clears the flags, and m(int, int, Object) always returns false. r(r1_2) returns true for any model. These line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I am renaming them to those names and moving onFieldChange's Object parameter into the middle, which is the order the standard signature uses.

The variable setter has the biggest change in meaning. It becomes setVariable(int variableId, Object model) and returns true only when variableId equals BR.viewModel, so I need to import BR. It still ignores the value, the same as before. mapBindings takes a leading null argument for the component. The same rename happens in the sibling bindings, such as RecyclerBinding2, PieChartBinding2 and SimpleFrameBinding. The base class SingleTextBinding probably needs a look so these overrides still compile. A test should check that setVariable returns false for an id other than BR.viewModel. It should also check that a newly built binding reports hasPendingBindings as true until executeBindings runs.